The content list screen can only present its items through a plain ListView, which blocks moving it to RecyclerView-based rows like the ones the new search screen uses. The fragment's layout should also offer a RecyclerView, reachable through the view binding like the existing list, so the fragment code can populate it without manual view lookups.

Right now FragmentContentListBinding exposes only the root RelativeLayout and listMain, a ListView found by id in bind(). The fragment_content_list layout is getting a RecyclerView with the id recyclerView, and the binding has to match it. That means a new non-null recyclerView field, an extra constructor parameter, and a lookup in bind() through ViewBindings.findChildViewById, placed after listMain and breaking to missingId the same way if it is missing. I keep listMain instead of replacing it, since existing fragment code probably still uses it and removing it belongs in a separate step.

The edge case is a layout variant that lacks the new id. bind() would then throw the usual NullPointerException naming the missing resource, so every layout qualifier for this fragment needs a look to confirm the RecyclerView is there. The fragment still has to give the RecyclerView a layout manager and adapter, probably following the LinearLayoutManager setup in SearchActivity. A test should inflate the layout and check that both listMain and recyclerView bind to non-null views.